Changing the display name can leave the screen stuck. If the request fails, or the server answers without success, the loading dialog stays up and further attempts are blocked. A network failure also shows a raw error string. Failures should close the dialog, allow a retry, and show a plain "更改失败".

In ChangeNameActivity, the network onFailure handler shows a Toast with the raw msg and nothing else. LoadingDialog stays visible and mLoadingMark remains true. In the success callback, LoadingDialog.hides() is called and mLoadingMark is reset only on the branch that finishes the activity. When the response condition is not met, the dialog is probably never dismissed and the flag stays set. mLoadingMark likely guards against re-submitting, so the user cannot try again.

The fix is to hide the dialog and clear mLoadingMark on every path that ends the request. onFailure gets the same cleanup plus a fixed "更改失败" message in place of msg. The success callback gains an else branch that does the same cleanup but leaves the activity open. Folding the cleanup into one helper would work, but mirroring the existing inline calls keeps this small. A test should fail the request, then check that the toast text is "更改失败", no loading dialog is showing, and a second submit goes out. It should also cover the non-success reply.